The parameter names and Javadoc on the process-definition and deployment service interfaces no longer match what the methods actually take. Some take a definition key, not an id, and some int flags mean branch or configuration options rather than versions. Callers are misled, so the names and docs need to describe the real meaning.

In ProcessDefinitionService, getUserTaskIdsOfProcDef declares its int arguments as version and type, and the doc describes type as including or excluding nested tasks. The intended meaning is different: the first flag set to 1 means take only branch-authorised tasks, and the second set to 1 means take only non-branch tasks when the first is not 1. Likewise, getVersions takes a definition key, not an id. DeploymentService has the same drift. Its startId is really withConfiguration, copy's sourceBranch/targetBranch are really a target branch id plus a configuration flag, and deployWithExpressions takes a key and a configuration flag, not an id and a version.

I am renaming parameters and rewriting the @param docs without changing any signatures' types or arity. That keeps callers compiling while making intent clear. The DeploymentServiceImpl and the REST resource need matching renames, such as processDefinitionKey and xmlText. The implementations of getUserTaskIdsOfProcDef and getVersions still need checking, to confirm they really treat the arguments this way. Because behaviour is unchanged, tests only need to confirm the existing semantics, for example that isBranch=1 filters to branch-authorised tasks.